The coupon adapter decides how to style each card by switching on bare numbers, 0 and 1, for the coupon's status. These magic numbers hide which branch is the unused look and which is the used look. The switch should read by meaning, without changing what is drawn.

The switch in the adapter's binding logic styles each coupon by its status with two cases, literal 0 and 1. The comments explain the odd/even colour split inside each branch, but nothing says which status each number stands for. From the card images, 0 is probably the normal unused coupon (red and orange cards) and 1 the used one (dark and light cards). I want the case labels to be named constants, NOT_USED and USED. They must be compile-time constants holding those same values, 0 and 1, so every coupon keeps the same look. I still need to check where the status values come from and make sure nothing else compares them against raw numbers.

The same cleanup is happening in the neighbouring activities, which swap a bare 0 mode for Context.MODE_PRIVATE. This is the same readability change. A test should confirm that a status-0 item at an odd position still gets red_coupon, and a status-1 item at an odd position gets dark_coupon.